The camera2-based camera class and the older Camera-API class are meant to be interchangeable behind one shared camera contract, so the rest of the SDK can pick either one at run time. Today the camera2 class's entry points use their own names. Several of those names also misdescribe what the methods do. The preview-size "supported" check, for example, actually chooses a size and writes it into the config. The wanted outcome is that the camera2 class fulfils the shared contract exactly, with names that say what each method does, so switching between implementations needs no special cases.

Right now StarCamera2 marks its methods with @Override but names them getDisplayOrientation, initSDK, pauseCamera2, isPreviewSizeSupported and refreshOrientation. The shared IStarCamera contract declares getFrameRotation, startCamera, pauseCamera, selectPreviewSize and computeRotation, and StarCameraManager dispatches through that contract when SelroBexCore.isCamera2Enable is set. Because of the @Override annotations, the class cannot compile against the contract until the names line up. Some of the old names also mislead. isPreviewSizeSupported does more than test a size: the switch path calls it with tempConfig's original request, and it writes the chosen size into config. pauseCamera2 carries a suffix that leaks the implementation into what should be a common verb.

I'll rename each method to its contract name and leave the bodies alone. I considered two other routes. I could keep the old names and add thin forwarding methods, or I could keep isPreviewSizeSupported as a pure query and add a separate setter. Either would leave two spellings of the same operation on the class, and the second would change behaviour the switch logic relies on. A straight rename keeps the semantics identical. The main one is that the size check matches against tempConfig's original request rather than a size already rounded up on another camera. Only the first subscriber opens the camera in startCamera, and only the subscriber that brings the count back to one reopens it on resume. Removal in pauseCamera stays by identity, with the loop breaking right after remove. The comment in the resume path that points at initSDK as the source of the stored context and config has to be updated to say startCamera.

The internal call from the switch path to the size check must follow the rename too, or it won't resolve. In the frame delivery loop the call on EncodeShareObject becomes eso.put(frame). That class's API is probably being renamed alongside this one, but I still need to confirm the method exists with that signature. Any other callers of the old StarCamera2 names elsewhere in the SDK, such as pushers and core setup code, still need a look. StarCamera should expose the same contract names as well.

A test should pin down a few things. StarCameraManager with isCamera2Enable true must reach StarCamera2 through the interface methods. Repeated camera switches must still match the originally requested width and height. A second startCamera call must only add a subscriber and not reopen the camera. pauseCamera followed by the resume path must reopen the camera only when the subscriber count returns to one.